The dictionary's direction codes (0 for English-to-Vietnamese, 1 for Vietnamese-to-English), along with the action and posted-to-server flags, are raw numbers repeated across adapters and screens. Readers must rely on comments to know what they mean. Give them shared, named meanings so every place reads and compares them the same way.

In KAdapterResult the speak button reads the clicked row's EngVie with getLayoutPosition(). It compares getType() to the literal 0 to decide whether to speak getTu() or getNghia(), and only the comment explains that 0 means the word. The same bare 0 and 1 appear in the other adapters, MainActivity's mode field, ActivityWordAddedDetail and FrmSuggestion. There they sit alongside similar literals for action and isPostServer. Nothing ties these numbers together, so a typo or a reversed code would go unnoticed.

I'm pointing everything at one shared Mode definition in the define package rather than giving each class its own private constants, since all these files must agree. Here I import Mode and compare against Mode.ENG_VIE. ENG_VIE has to stay 0 so that stored rows keep their meaning and behaviour does not change. Any type other than ENG_VIE still falls to getNghia(). A test should confirm that type 0 speaks tu and type 1 speaks nghia.